The album duplicate flow still uses the old settings accessors: the `allowAnyDuplicate` toggle and `isAnonymous()`. Other screens now use the renamed settings API, so this file no longer matches it and probably fails to build. It should read the same "duplicate any album" setting and anonymous-user check through the current names, with its behaviour unchanged.

In `execute()`, `AlbumDuplicateFlow` reads `allowAnyDuplicate.isEnabled()` twice. The first read is for the debug log ("any" vs "own"). The second is the guard: when the setting is off and the album is public, it shows the need-private warning and returns. Separately, `start` returns false for anonymous users via `isAnonymous()`. The settings class has been reworked elsewhere: `isAnonymousUser()` replaces `isAnonymous()`, and several fields now go through `getValue()`. So I switch to `dupeAnyAlbum.getValue()` and `isAnonymousUser()`. I keep the conditions exactly as they are, including the negation and the "no owner" check that runs before the anonymous check.

The `getValue()` result goes straight into a `!` and a ternary. I need to confirm that `dupeAnyAlbum` yields a primitive boolean, or at least a Boolean that is never null, or the log line could throw. I should also grep for any other callers of the old names. A test should pin down three things: a public album with the setting off shows the warning, the setting on lets it proceed, and anonymous users make `start` return false.